The calendar web view class is hard to read and review because several of its imports are renamed to meaningless or misleading aliases. The lifecycle observer, the lifecycle owner, the Passport API, Hilt's view component manager and generated component manager go by short cryptic names. Two calendar web classes appear under names that suggest something else, such as an "avatar callback key" for a cache delegate. Anyone reading the injected fields, supertypes or lifecycle overrides has to decode these names first. The class should use each type's real name, with no change in behaviour.

Right now the web view class imports LifecycleOwner as B_2 and DefaultLifecycleObserver as e_2. It imports PassportApi as o_2, ViewComponentManager as f_2 and GeneratedComponentManager as b_2. It also imports CacheDelegate from app.calendar.web as AvatarCallbackKey and CalendarPageClient as WebViewClientDispatcher. These aliases then show up everywhere. The class header says it implements e_2 and b_2<Any>. The injected passportApi field is typed o_2, and calendarManager is typed AvatarCallbackKey. The component holder is an f_2 that generatedComponent builds lazily. The page client is created as WebViewClientDispatcher(0, this). The onResume override takes a B_2. The short names are unclear, and the two longer ones describe the wrong thing. None of this is a bug, but a reader has to keep checking the import block to know what each name means.

The fix is to drop every alias and refer to each type by its own name. That covers the supertype list, the field types, the cast in the manual injection path, the construction of the view component manager and the page client, and the onResume parameter. Kotlin aliasing does not change the type itself, so this is purely a naming change. Overload resolution, the override of DefaultLifecycleObserver.onResume and the generatedComponent contract all stay exactly as they are.

For CacheDelegate and CalendarPageClient I'm not just swapping the alias for a plain import. I'm removing the import lines altogether. That only compiles if this file sits in the app.calendar.web package, so the two classes resolve without an import. That is probably the case, but I need to check the package declaration first. If it's wrong, I keep plain imports of the two classes without aliases. Either way the bare names must resolve to the same classes the aliases pointed to.

I also need to make sure no other import already brings in a type with one of these real names. Otherwise a clash would have been the reason for aliasing. The imports I can see include the repositories, DI providers, coroutine types, OkHttp and the navigation Screen. Screen is still aliased as TabScreen, and I'm leaving that one alone because it reads clearly. None of those collide with LifecycleOwner, DefaultLifecycleObserver, PassportApi, ViewComponentManager, GeneratedComponentManager, CacheDelegate or CalendarPageClient. The rest of the file, which I'm not touching, may still mention one of the old aliases somewhere. Compiling will catch any leftover reference, since the aliases will no longer exist.

The fallback injection path is worth a careful look. It casts serviceComponent.networkProvider.get() and assigns it to calendarManager. Today that cast targets AvatarCallbackKey. It has to become CacheDelegate so the cast and the field type agree. Likewise, the generatedComponent body should keep creating the manager with the same (this, false) arguments and caching it in componentHolder. The lifecycle comment in onResume, about sending the network state before reloading events, stays accurate and needs no edit.

Since behaviour is unchanged, the main check is a clean compile of the module, including Hilt's generated code. Existing tests for the web view should pass untouched. If there is a test around onResume, it should still show that setOnlineStatus gets the value of networkRepository.isNetworkAvailable() when the view is resumed as a lifecycle observer. That confirms the override is still wired in after the renaming.